In the volume converter, the value shown in the first output field is held in a variable named `m2`, which reads as square metres. It actually holds litres. The name should say what the value is, so the conversion code is not mistaken for an area calculation.

The handler parses the input as cubic metres with `Double.parseDouble`. It multiplies by 1000, stores the result in `m2` and writes it to `binding.m`. A thousandth of a cubic metre is a litre, so `m2` is simply the wrong unit name. The same `temperatureText` and `meters` kind of misnaming is being cleaned up in the length, mass and area converters, so this fits that pass.

I'm renaming only the local to `litres`. `dm3` also equals `m3 * 1000`, since a litre is a cubic decimetre, but it feeds a different field, so I'm keeping both. I'm not renaming the binding fields. Names like `binding.km` holding `cm3` are unclear, but changing them probably means touching the layout IDs. Behaviour should not change: an input of 2 still shows "2000.0", and results of 10^7 or more still use exponent form. A test should pin down those outputs for `binding.m`.